The recent blogs cards still get their section background and date text through older helpers and an unclearly named compose-view call. The other blog adapters and sheets now use the shared app config path. The cards should match them, so one style setting looks the same everywhere.

Right now, in the non-gradient branch, RecentBlogsAdapter converts `buttonObjectColor.app_data` with `StyleColors.toComposeColor` and passes the result to `compView.a(...)`. It formats the card date with `Utils.formatDate(blog.date)`. The category adapters and the account action sheet move to `AppConfig.toComposeData` for the same kind of style data. The adapters then apply it with `setComposeData`. Keeping this adapter on the old path would leave two conversions of one colour object that could drift apart. So I'll route the colour through `AppConfig.toComposeData` and `setComposeData`, and switch the date to `PriceFormatter.formatDate`. That name is odd for a date helper, so I need to confirm it gives the same output as the current formatter.

The other branches stay as they are: the null or empty image check, the HTML-stripped title, and the click listener set on every bind. I still need to check how `AppConfig.toComposeData` handles a null or colourless `app_data`. The category adapters guard on non-empty colours before calling it, and this adapter does not. A test should check that a card gets the same background as a category cell for the same style object. It should also check that the date text matches what it was before.